The receipt preview and the click handler behind its buttons no longer agree on names, so they do not build together. The handler decides where "back" goes by reading the preview's record of the screen that opened it, and the preview does not expose that record under the name the handler uses. I want the preview's back, print and WhatsApp share buttons working again without changing what they do.

Right now `showPreview` stores the caller's screen name in a static `title` and the sale index in `selectedIndex`. It builds the padded `previewText` and, through `buildWhatsappText`, the unpadded `whatsappText`. The click handler's back case already compares `ReceiptPreview.sourceScreen` against "a090_report_sales", so that read fails. The handler also still points at `printText` and `shareText`, which this class does not have. I am fixing those two in the handler so they use `previewText` and `whatsappText`. The same pass touches the income report names it reads, `formCreated`, `container` and `rowLayouts`, and the settings entry point `fillEditDetail`.

On the preview side, I rename the stored state rather than changing the handler back. `sourceScreen` says what the value is for better than `title`, and `currentReceipt` says more than `selectedIndex`. `buildWhatsappText` becomes `buildShareText`. Its callers outside this class probably need updating, and I still need to look for them. The `showPreview` parameter stays `title`, and the doc comment now says which field it lands in. What stays unchanged is the behaviour: `buildPreviewText(index)` still runs and the logo handling is the same.

A test should open the preview from the sales report and check that back returns to the income report's container. It should also check that print sends `previewText`, that the WhatsApp URL encodes `whatsappText`, and that `currentReceipt` equals the index passed in.